The main screen has no way to reach the XY report record list, so users cannot look at report records from the app's entry screen. We want a button on the main screen that opens that list. Next to it, a code field should let the user type a report code to narrow the list to one report; if the field is left empty, the list should show everything. Pressing Back while the list is open should close it and return to the main entries, not leave the app.

Right now ActivityMain finds appTitleView and entriesLayout in initView, and onClick switches on button ids to start activities such as SingleDescActivity. Nothing handles btn_main_xy_report or reads a code field. The layout probably already has btn_main_xy_report, et_main_code and a main_content container, but I still need to check that, and check that the new button gets this activity as its click listener the same way the other entry buttons do. For the new case I'll create a FragmentXyReportRecordList and set its reportId from the trimmed text of the code field, leaving it null when the text is empty so the fragment shows all records. Then I'll add it into R.id.main_content with the BaseActivity addFragment helper. The fragment's reportId field and TAG constant probably already exist, and that needs confirming. I'm using a fragment over the entries instead of a new Intent like the other entries, because the list belongs to this screen.

Since the fragment sits on top of the entries, I'll override onBackPressed: if something is attached to main_content, it gets removed through removeFragment. Otherwise the default behaviour runs. Tests should pin down three things: a blank or all-whitespace code gives a null reportId, a typed code is passed on trimmed, and the first Back press closes the list while the second exits.